In the lesson VOD list, the lock icon's visibility changes are not reported to the analytics SDK, while the other views' visibility changes in the same lock handling are. This leaves view-tracking data incomplete for locked and unlocked items. All of these visibility changes should be reported the same way.

In the adapter's lock handling, the branch for a locked videoVo shows ivLock and hides txtAudi and layoutProgress. Each of the hidden views is followed by a VdsAgent.onSetViewVisibility call with the same view and value. The ivLock calls in both the locked and unlocked branches have no such call. That is probably why the tracking SDK never hears that the lock icon went visible or gone, and so the icon's exposure looks wrong in the analytics.

I'll follow the existing pattern and add a VdsAgent.onSetViewVisibility call right after each ivLock.setVisibility, passing the same constant, View.VISIBLE or View.GONE. Wrapping these calls in a helper would also work, but it would differ from the inline style the method already uses. Nothing else in this hunk needs to change. A test, if the SDK can be mocked, should check that binding a locked item and an unlocked item each reports ivLock's visibility once, with the matching value.